NotificationsFragment's Rx chains call terse, unreadable methods and scheduler helpers (U, J, y, R, b, gd.a_2.b(), qc.a_2.a()). That makes it hard to tell which thread does what. The same chains should read in standard RxJava terms, with the same threading and behaviour, so the code can be maintained.

Right now the loader in NotificationsFragment subscribes a call on one scheduler and observes on another. It flatMaps the result into fetchSocialProfiles, pairing each device with its profiles via Pair::new, and subscribes with onProfilesLoaded and onLoadError. The disposable goes into getDisposables(). Every step uses a cryptic single-letter name, so the intent is unreadable. fetchSocialProfiles repeats the same U/J scheduler pair on the getSocialProfileForDevice observable. Judging by the parallel cleanups in ViewScheduledForFragment, ListPostedFragment and DefaultScheduleListFragment, gd.a_2.b() is probably Schedulers.io() and qc.a_2.a() probably AndroidSchedulers.mainThread().

I'll rename in place, not restructure. The calls become subscribeOn, observeOn, flatMap with the result selector, subscribe, and add, with the schedulers written out in full. That keeps behaviour identical. One thing to keep: fetchSocialProfiles can return null when there is no device, and I'm not changing that. A test should check that profiles load off the main thread and callbacks land on the main thread.